In the objects panel linked to an event, the Classes and Objects tabs show the rows a user selects, but those rows cannot be acted on. There is no context menu and the keyboard shortcuts do nothing. A user who finds a class or object there has to go elsewhere to open its instances, paths from GC roots, and so on. Both tabs should offer the usual heap actions through a right-click menu and shortcuts, the same way other heap views do.

Right now EventObjectsLink rebuilds its tabbed pane on each update. It adds the Classes tab by creating a ClassListController panel and taking only its component, and it adds an ObjectTree for the Objects tab. Neither tab has a popup menu or any key bindings attached, so the selection those views publish never reaches the heap actions. I want one shared definition of the heap action group (instances by class, class by name, paths from GC roots, GC roots and the rest), built from AppResources. That gives every objects view the same menu and shortcuts without each one listing the actions itself. ObjectTree can install the menu on its table and register shortcuts on its split pane. That covers the Objects tab for free.

The Classes tab belongs to this file. I keep the TreeView that createPanel() returns so I can install the popup on getTable() and register the shortcuts on getComponent(). Shortcuts should be bound under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so they fire while focus is anywhere inside the view. Because the tabs are rebuilt on every refresh, each new view gets a fresh group and the old one goes away with it. A test should open a snapshot the normal way so the event link exists, select a class row in the Classes tab, trigger an action from its popup menu, and check that the matching tab opens.